Many screens and adapters still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wish is to drop them across the project without changing behaviour.

In the dialog setup in OrganizationManagerActivity, the WheelView and two TextViews from dialog_choose3 are fetched with explicit casts. The same pattern appears in other activities and in RecyclerView view holders. With the generic signature findViewById returns T extends View, and the compiler infers T from the assignment target, so a cast adds nothing at compile time. At runtime the checkcast still happens through the inferred type, so a wrong id or a type mismatch still fails where the value is assigned, just as it does now.

I am only removing the cast and keeping the declared types, so inference has a target. I am not switching these to view binding, even though the activities already extend BaseBindingActivity. That would be a larger change that touches the layouts, and it would be out of scope. Mixed call sites such as WorkCircleActivity, which already uses uncast calls for some views, just become consistent. No behaviour changes, so there is nothing new to test. The check is that the build compiles and the dialogs still open and respond as before.